Several methods in NoteBridge put a value into a local variable only to return it on the next line, or declare a JSONObject as null and assign it straight away. This is noise that static analysis flags. The code should be tidied up with no change in behaviour.

The date conversion method formats the adjusted Calendar time into convedDate and returns it on the next line. The callback builder does the same with removewhite: it strips \p{Z} whitespace, trims, and turns "+" into spaces, then returns the result. In the manifest handling, manifestJson is declared as null, followed by a blank line, and then assigned from manifest.toString(). None of these temporaries is read anywhere else. They are the redundant-local and useless-initialization patterns that linters report.

I'll return the expressions directly and fold the JSONObject declaration into its assignment. I won't rename or refactor anything further, because the goal is purely cosmetic. The order of evaluation is unchanged, and so are the exceptions. If the JSON parse throws, it still reaches the enclosing handlers exactly as before. The UnsupportedEncodingException catch is untouched. Existing tests for date conversion, manifest parsing and callback strings should pass unchanged. A check that the callback output still replaces "+" and strips whitespace is enough.